NotificationSettingsItem does not compile. It imports DefaultConstructorMarker and Intrinsics from a package called unnamed, where they do not live. Its CheckboxItem, ToneItem and TitleItem constructors also run statements before calling super, which Java forbids. The notification settings rows have to compile again and keep rejecting null strings, so the settings screen can build.

In NotificationSettingsItem the two helper imports point at unnamed instead of the Kotlin runtime package kotlin.jvm.internal. Other classes in the project are moving to the same kotlin.jvm.internal imports. All three row constructors run null guards on their string arguments first, using getClass to throw a NullPointerException, and call super(null) afterwards. Java requires the superclass constructor call to be the first statement, so javac rejects CheckboxItem, ToneItem and TitleItem as written.

My fix is to move super(null) to the top of each constructor and keep the getClass guards right after it, before any field is assigned. Since the superclass constructor only takes a marker, running the checks a step later changes nothing visible. A null argument still throws before the object holds any state. I am keeping the existing getClass guards rather than switching to Intrinsics or Objects.requireNonNull, so the behaviour stays exactly as it is. A test should build each item type with valid strings and check the fields. It should also pass null for each string parameter and expect a NullPointerException.